Today a caller working with the EU DSM country handler has to make two calls to resolve a country: one to record the geo code and one to read back the stored code. It also has to supply its own fallback when nothing is stored. I want one interface operation that takes the current country code and returns the code the app should use. That keeps the logic in one place and hides the storage details.

Right now EuDsmCountryCodeHandlerImpl exposes two interface methods. updateGeoCountryCode writes brandAndCountry.geoCountryCode only while it is blank, so only the first non-blank code is kept. getStoredCountryCode wraps brandAndCountry.countryCode in a CountryCode. A caller has to call both in order and then pick between the stored code and its own code. I'm replacing both on the interface with processCurrentCountryCode(currentCountryCode). It records the geo code, then returns the stored country code, or the passed-in code if the stored one is blank, using ifBlank.

I'll keep both helpers as plain public functions rather than inline them, so tests can still poke them. They lose override, which means the EuDsmCountryCodeHandler interface must drop them and add the new method. Every current caller of the old two methods probably needs updating as well, and that still needs a look. Separately, getNeverDispose is now a neverDispose property in commons utils, so the init subscription has to use it. Tests should check two cases. First, a blank stored code returns the current code. Second, a non-blank stored code wins. They should also check that a second call with a different current code leaves geoCountryCode as the first value.